On the screen that asks to remove a device (SRRemovePromptFragment), the app can crash when the remove request fails after the user has left the screen. The server-error callback then runs with no host activity. The error should be handled quietly in that case, without crashing, while the "unable to connect" dialog still shows when the screen is present.

In the onError callback I hide the button's progress, build the error dialog if it doesn't exist yet, and show it if it isn't already visible. The callback is asynchronous, so it can arrive after the fragment is detached. When that happens, getString and getContext run without a host activity. getString is the framework call that probably throws when the fragment isn't attached, and showSafely is handed a null getActivity(). Also, if building the dialog is skipped, errorDialog can still be null when its isVisible() is called.

I'll add a getActivity() != null check before building the dialog. Before showing it I'll check that errorDialog is non-null and that the activity is still there. I'm keeping this check inside the callback instead of cancelling the request when the view is destroyed. It is the smallest change, and it leaves the request lifecycle alone.

hideProgress on actionButton still runs before these checks. It probably only touches the view, but that needs a look. A test should fire onError after the fragment detaches and expect no crash and no dialog. When the fragment is attached, it should expect the dialog to appear once.